Error logging across the app still goes through the `logging.Logger2` facade, while the logging package is meant to be reached as `logging.Logger`. Every caller, including the trends fetch coroutine, should use `Logger` so there is one consistently named logging entry point throughout the codebase.

In `fetchTrendsCoroutine`, the catch block passes the throwable to `Logger2.logError` with a "trendsData exception: " builder and the "ExploreVideosFragment" tag, then switches to Main and calls `activity.showTrendsError()`. Other callers also go through `Logger2`, using `logError`, `log`, `logException` and `logThrowable`. I am moving all of them to `logging.Logger` in the same sweep. A typealias or a forwarding object would keep the old name alive and leave two names for one thing, so I am not doing that.

Here only the import and the one call site change. The arguments, the ordering (log first, then the Main-thread error UI) and the catch of `Throwable` stay as they are. I still need to check that `Logger` offers `logError` with this signature, and that no remaining file still imports `Logger2`. The project compiling cleanly is the main check. A focused test could force the trends fetch to throw and assert that `showTrendsError` still runs.